Two problems need fixing in the reactive queries.

The active purchase order lookup by team misbehaves when a user belongs to more than one team. Orders shared with teams through included_user_team_ids should match whenever any of the user's teams is one of the listed entries. Today that only works reliably for a single team id.

In the task list query, billable duration totals include activities that were deleted. The completed activity count also reports activities that are not completed, which is the opposite of its name.

Dashboards show wrong hours and progress, and users miss orders shared with their teams.

In findAllActiveByUserTeamId the team check is `user_team_id in (:userTeamIds) or FIND_IN_SET(:userTeamIds, included_user_team_ids)`. The IN half copes with a list. FIND_IN_SET takes exactly one needle, though, and a collection bound to :userTeamIds probably expands into several comma-separated arguments. With one team the call has the right shape. With two or more it breaks or matches nothing useful. The javadoc says as much: it talks about ":userTeamIds" being found by FIND_IN_SET as if it were one value.

I want a test that works for any number of ids without building SQL in Java. My plan is to wrap the column in commas, giving `CONCAT(',', included_user_team_ids, ',')`. I then match it with REGEXP against `,(a|b|c),`, built with CONCAT_WS('|', :userTeamIds). The expanded list becomes CONCAT_WS's variadic arguments, so the binding works for one id or many. The surrounding commas anchor each match to a whole entry, so id 1 does not match an entry of 11. A NULL included_user_team_ids makes the REGEXP yield NULL, and the user_team_id branch still decides the result.

Some things still need a check. Entries stored with spaces after commas would not match, so I should look at how that column gets written. Ids containing regex metacharacters would be misread. They are probably plain numeric or similar ids. An empty list already fails in the IN clause, so that case does not change.

In _findTaskListSelect, the billable SUM only requires `task_activity_type = 'BILLABLE'` and a non-null recorded_end_time, so deleted activities add their duration_mins. I'll add `fstam.deleted=0` there. The other duration sums, including the one feeding actualHours, need a look too so they agree with the updated javadoc. completedTaskActivityCount counts rows where status `!= 'COMPLETED'`, which is simply inverted. It should be `=`, and the undeleted filter stays.

Tests should cover these cases:
- An order with included ids "3,17" matches for userTeamIds [7,17].
- The same order does not match for [1] or [7].
- A deleted billable activity with an end time is left out of the billable total.
- The completed count equals the number of undeleted COMPLETED activities.